Several problems in the reception/traceability dialog. For type-2 articles, the warehouse and base quantity fields stay empty when a line is loaded, even though the logistic field is filled. The total-quantity check treats any value with decimals as non-numeric, so fractional totals are read as zero. The package count loop can spin forever when tare plus per-package quantity is zero. The traceability check also rejects valid lines because summed floating-point quantities rarely match the line total exactly. Quantities should load fully, decimals should be accepted, and small rounding noise should not trigger error "21".

When a type-2 article's line is shown, the code only fills etLog (when visible) from oTrasLin.getdCANLog(). The warehouse and base quantities, from getdCANAlm() and getdCANBas(), never reach etAlm and etBas. I'll set them the same way, each behind its own visibility check and formatted with fFormataVer(..., 0), so hidden fields stay untouched. In two places etCanTot is validated with MdShared.isNumerico(text, 0). With zero decimals allowed, a value like "12.5" is probably rejected and dCanTot stays 0, which skews the weight logic. The dialog already keeps the quantity precision in piDeciCan, so I'll pass that. I won't add a separate parse path.

The envelope loop in the weight calculation sets dxPesoAhora to dxTar1Env + dxCan1Env and keeps incrementing ixNumEnv while it is below dxPeso. If that sum is zero, dxPesoAhora never grows and the loop never ends. The outer condition dxPeso >= dxTar1Env doesn't prevent it, since with zero tare and a non-negative weight it still holds. I'll add a positive-sum guard to the while condition. Then ixNumEnv stays at 1 in that case, which seems a reasonable fallback. A negative sum would also stop the loop, which is fine.

The traceability validation compares dCanTOT and dCanSUM as plain floats. Summing rows like 0.1 + 0.2 produces tiny errors, so cRes becomes "21" for lines that really match. I'll compare both values after MdShared.Redondea(..., piDeciCan). That uses the same precision the user actually enters. A fixed epsilon would ignore the configured decimals. I should check that Redondea returns values of a consistent type, so the != comparison still means equality of the rounded figures. Tests should cover a fractional total being accepted, a zero tare plus quantity returning without hanging, sums differing only beyond piDeciCan passing, and real mismatches still yielding "21".